Each call to load the analytics token in the community screen creates a single-thread executor that is never shut down. Its worker thread lingers after the work is done, so threads pile up over repeated loads. Each call's thread should end once its task finishes.

Right now loadAnalyticsToken builds a fresh executor from Executors.newSingleThreadExecutor on every call. It holds it only as an Executor, submits one Runnable that does the blocking APISync work and passes the join conditions back, and then drops the reference. Nothing ever shuts that executor down, so its non-daemon worker thread sits idle and never exits. Calling it repeatedly, for example on each activity visit, leaks one thread per call.

The smallest fix is to type the variable as ExecutorService and call shutdown right after execute. Shutdown lets the submitted task run to completion and then ends the thread, so the blocking call still happens off the UI thread. I could instead share one executor across calls, but then I would need a lifecycle hook to end it, and it would change the per-call design the comment describes. So I keep the per-call executor and update the comment to say its thread ends afterward. The only import needed changes from Executor to ExecutorService. A test should check that the token still loads and the callback still fires after shutdown, and that repeated calls leave no extra threads alive.